The free-time test grants the notification permission by installing a fake package under a hard-coded published package id. That ties the test to one package name. It should simply say the user allowed notifications for the app under test, whatever its package name.

In freeTimeRunningOutDisconnectsThenTheUnlockAdConnects, the test currently registers a PackageInfo with shadowOf(app.packageManager).installPackage. The PackageInfo uses the literal "com.thunder.fast.free.proxy.unblock.vpn" and lists POST_NOTIFICATIONS as requested and granted. The comment explains why: the permission check reads the published package's grant. If the app now checks the permission against its own context and not that fixed id, the fake package no longer does anything. It is also brittle if the package name changes. Granting through shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) states the intent directly and works for whatever package the test runs as. With that, the PackageInfo and ApplicationInfo imports are unused and go.

Other tests probably assumed the same package-name link. StartTest compared the media config to the activity's packageName, and SplashAdTest modelled an extra notification-permission round trip. Those likely need loosening too. This test should still pin down that, once notifications are allowed, free time running out disconnects V2RayServiceManager and the unlock ad reconnects.